The history screen asks for upcoming orders and past history at the same moment, and each answer belongs to its own tab. No test covers the case where both answers arrive before either has been parsed. If the screen mixed them up, for example by parsing the history answer as upcoming orders or the reverse, one tab would show the wrong rows and the existing tests would not notice. I want a regression test that makes both answers land together. It should then confirm that the upcoming tab shows its one order and the history tab shows its two entries.

Today `openHistory` does everything in one go. It registers the user, stubs the answers for `/trringo/api/get-upcoming-order` and `/trringo/api/get-trringo-history`, builds the fragment with its arguments, and swaps it into `mainContainer`. It then idles, finds `rvServices` and waits until it has one row. Because it waits for rows, a test cannot use it to start the screen while parsing is deliberately held back. I will split it. A `startHistory` helper does the setup and returns the list without waiting. `openHistory` becomes that call plus the existing wait for one row, so the current tests keep the same behaviour.

To force both answers to arrive together, I queue a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch` before the screen starts. If parsing goes through `AsyncTask` on the serial executor, every parse job queues behind that blocker. This is probably the case, but I need to confirm it in the fragment, because otherwise the hold does nothing and the test passes trivially. While it is held, I wait until `lastRequest` reports both endpoints were called. I also wait until no dialog from `ShadowDialog.getShownDialogs()` is still showing, which I take to mean both answers have been handed to the screen. I should check that the progress dialog really is dismissed only at that point. I prefer this to mocking the parser or pausing the main looper. It leaves the production path untouched and only reorders when the work runs.

The release must happen in a `finally`. If a wait times out or throws while the executor is blocked, the serial executor would stay stuck and break every later test that relies on `AsyncTask`. Counting down in `finally` avoids that. The `InterruptedException` in the blocker restores the interrupt flag rather than swallowing it.

After release, the test should pin down that the default tab shows exactly one row, the single upcoming order in the stubbed answer. Then, after `selectTab(1)`, the history tab should show two rows. That count assumes the history stub in the setup holds two entries, which I should verify against the fixture text before relying on it. If both answers were parsed into the same tab, or the later one overwrote the earlier, one of these counts would be off.